Every web-service request class hard-codes its command name as a string literal, and the register request also hard-codes its default user type "1". These values are scattered and easy to mistype or let drift. They should come from one shared place so the same names are used everywhere.

Right now ReqRegisterAccount passes the literal "reqRegisterLoginAccount" to the Command constructor and sets user_type to "1". ReqRegisterLoginAccount repeats the same command literal. The other request classes repeat the pattern with their own names: reqLoginAccount, reqCheckUpdate, reqProfileAdd, reqProfileList, reqProfileDelRequest, reqRequestAccountActiveCode and the rest. When two classes share a wire name, or a name changes on the server, every copy has to be found and kept in step by hand. I want all of them to point at named values in the shared Constant utility: a WebServiceAPI group for command names and an Account group for the default user type.

The serialized output has to stay exactly the same. Each constant needs to hold the string it replaces. That matters most where the class name and the wire name differ: ReqAccountActiveCodeRequest sends reqRequestAccountActiveCode, ReqDeleteProfileRequest sends reqProfileDelRequest, and ReqProfileDetailsListRequest sends reqProfileList. Both register classes should use the same CMD_REQ_REGISTER_ACCOUNT constant. Its value still has to be "reqRegisterLoginAccount", even though the constant's name says otherwise. A test should build each request and check the command name and user_type it serializes against the old literals.